The search screen's composables still call helper entry points and a restart-scope field whose names (`j2.d_2.a`, `k0.f_2.b`, `M_2.b`, `scope.d`, `c0.c0_2`) say nothing about what they do. That makes the code hard to read and review, and it ties the code to members outside the public Compose surface. The screen should use the standard Compose runtime and lifecycle APIs for these jobs: collecting flows into state, wrapping content lambdas, running disposable effects and registering restart lambdas. Behaviour must stay the same. That covers the placeholder values, the run-once effects, the focus timing and recomposition.

These functions drive the composer by hand, with explicit group keys and changed masks. Four kinds of call go through helpers with unclear names. The flows in `SearchRoute` are collected through `j2.d_2.a(flow, initial, composer, 48)`, with initial values of "", an empty list, an empty `z_2` and null. Content lambdas for the scaffold and the top bar are wrapped with `k0.f_2.b(key, lambda, composer)`. The media-player release and the focus request run through `M_2.b(Unit, effect, composer)`. Every restart lambda is installed by assigning the field `scope.d` directly, and the remembered player state is cast to `c0.c0_2`.

The cause is simply that these members are opaque and reach past the public contract. Writing `scope.d` skips `updateScope`, which the scope type exposes for this purpose. Related files in the same cleanup (the itinerary screen, the shared helpers, the pass screen) are dropping the same helpers, such as the `c0.M_2` import. So this file has to move at the same time, or it will be the one place that still depends on them.

The replacements are straightforward. `composableLambda(composer, key, true, lambda)` is already used in `SearchTopBar` for `BackNavigationIcon`, so the other wrappers should use it with the same keys. The restart objects go through `scope.updateScope(...)`, cast to `(Composer, Int) -> Unit`. Flow collection and `DisposableEffect` are real `@Composable` functions, but the surrounding code is written against an explicit composer. I therefore need a small bridge that runs a composable block on the given composer and returns its value, and I will use it for `collectAsStateWithLifecycle` and `DisposableEffect`. I could instead hand-expand the remember-and-changed bookkeeping, as the activity-result helper currently does for its effect. I reject that because it copies runtime internals, and it is exactly the kind of code this cleanup removes. The player state cast moves to a named mutable-state alias.

Several edge cases need care. The initial values passed to collection must stay exactly as they are, because the comments depend on them. The name placeholder is "", and a null name is still turned into "" before it reaches `SearchScreen`. Because collection is now lifecycle-aware, it pauses below the started state. I need to check that nothing expects emissions while the screen is in the background. Both effects are keyed on the constant `Unit`, so `DisposableEffect` still runs each one once per entry into composition. The focus effect must still be registered after the bar that carries `focusModifier`, so call order must not change. The effect lambdas are cast from `Function1` to `DisposableEffectScope.() -> DisposableEffectResult`. That is unchecked, so the lambdas they come from have to actually return a dispose result.

The restart classes (`ValueCallbackRestart`, `QuadArgumentRestart`, `SixArgumentRestart`, `SearchScreenRestart` and the rest) must really be `(Composer, Int) -> Unit`. I still need to confirm that they implement `Function2`, or the casts will fail at runtime. The `SearchScreenRestart` construction spans several lines, so the cast has to wrap the whole constructor call after its last argument, not sit in the middle of the argument list. The imports need updating to match.

Compilation catches the structural slips. Beyond that, a UI test on `SearchRoute` should pin down that the placeholders show first and are then replaced by flow values. A recomposition triggered by a state change should rerun each restartable function with its original arguments and `changed`. The media player should be released when the top bar leaves composition, and focus should be requested once after the bar appears. The scaffold and top-bar content should keep their lambda identity across recompositions, so that the keys stay stable.